The check-in reminder still gets its server address from the old ApiConfig. The rest of the check-in, withdraw and splash code is moving to the base API config's URL accessor. This class should fetch its check-in settings from the same source, so every request uses one base address.

CheckInReminder posts "Home/GetCheckinSetting" against ApiConfig.getBaseUrl(), through an import of app.api.ApiConfig. The surrounding code is moving to BaseApiConfig.getApiUrl() under app.api.base. That includes CheckinActivity's "Home/Checkin", CheckInDialog's and CheckinResultActivity's "Charge/MultipleDo", the withdraw dialog, and the splash list fetch. If this class stays on the old accessor, it keeps a dependency on ApiConfig. It could also resolve a different host from its neighbours if the two configs ever diverge. So I swap the import and the single call site, and leave the path, the callback type and the rest of the request as they are.

I could alias or wrap the old method, but a direct reference matches how the other call sites are being updated. Any other users of ApiConfig in the project still need a look. A test should confirm that the settings request is built on BaseApiConfig.getApiUrl() with the same "Home/GetCheckinSetting" path.